The similarity score cache in ScoringAddress can return the wrong score. Different query/candidate pairs whose texts run together into the same string share one cached entry. Each pair needs its own stored score so match results stay correct and repeatable.

Right now the cache lookup and the store both key on the stripped query joined straight onto the stripped candidate. The boundary between the two is lost. Query "MAIN" against "MAINE" gives "MAINMAINE", and so does query "MAINM" against "AINE". Whichever pair is scored first fills the entry, and the other pair then gets that score back from the cache. The result depends on call order, and that is hard to trace.

I'll put the query's length and a colon in front of the joined text, so "MAIN" with "MAINE" becomes "4:MAINMAINE". A separator character on its own would still be ambiguous if the stripped text can contain it. The length prefix fixes the split point whatever the characters are. A pair object as the key would also work, but keeping a String key leaves the map's use and the casts unchanged.

The get and the put must build exactly the same key, so I'll change both and update the comment. Eviction stays as it is. A test should score two pairs whose plain joins collide, such as "MAIN"/"MAINE" and "MAINM"/"AINE", in both orders on one object. It should check that each pair returns the same score it gets when the cache is disabled.